In the red packet share list, switching tabs or paging quickly can show the wrong items. A late response from an earlier request gets applied to the current list, mixing types or pages. A response with no data on a later page can also crash the screen. The list should only reflect the request the user currently wants.

Right now loadData fires getShareList(listType, page), and onSuc reads the fragment's page and listType fields when the response comes back. If the user switches type or refreshes while a request is in flight, the old response comes back with those fields already changed. It then either replaces the adapter data under the new type via setData or appends stale rows via addData. I'll capture page and listType in final locals before enqueueing, and drop the response in onSuc if either no longer matches. Comparing values is simpler than cancelling calls or keeping a request counter. It is enough here because each new load for the same page and type would produce equivalent data anyway.

For pages after the first, data.getData() can probably be null. Calling getList() on it would then throw, so I'll append only when it is non-null. The page-one path already passes the value straight to setData.

An early return also skips resetting swipeRefreshLayout. That is probably fine, since the newer request will clear it.

A test should pin down two things. First, a delayed response for an old type or page leaves the adapter untouched. Second, a null body on page two does not crash.